The push-recovery dialog's "coupons loaded" callback only accepts a mutable coupon list. Callers that hold a read-only `List<GoodsCoupon>` cannot pass it in without copying. The callback only displays the coupons, so it should accept any coupon list and open the coupon picker the same way.

`PushRecoveryCouponsLoaded` currently implements `(MutableList<GoodsCoupon>) -> Unit`. Its `invoke` never changes the list. It passes `p1`, together with `dialog.couponDetails` and a `PushRecoveryCouponSelected(dialog, binding)`, to `SelectCouponDialog` and shows it. The mutable type is therefore stricter than the code needs. It clashes with code that produces read-only lists, such as the request helpers that return `Await<List<...>>`.

Calling `toMutableList()` at each call site would work, but it copies the list and only hides the mismatch. Widening the parameter to `List<GoodsCoupon>` is the better fix. Function types are contravariant in their parameter, so any place that expects a `(MutableList<GoodsCoupon>) -> Unit` still accepts this class. I still need to confirm that `SelectCouponDialog`'s constructor takes a `List` and not a `MutableList`, and change it if it does not. `couponDetails` is now public on `PushRecoveryDialog`, so the `dialog.couponDetails` access compiles.

A test should call the callback with a read-only list, then check that the picker opens with the same coupons and that picking one reaches `PushRecoveryCouponSelected`.